The shared click listener no longer lines up with the model classes it works on. The plan's add-on expansion flag, each bill item's expanded state and the purchase view model's SIM type are now reached through their accessors, but this listener still touches them as bare fields. The listener should use the same accessors so the file builds with the other click handlers. The behaviour must stay exactly as it is: add-on sections still toggle, bills still open one at a time, and choosing "I have a SIM" still saves HAVESIM.

This listener switches on a case index. One branch toggles a plan's add-ons. It reads areAddOnsExpanded, treats anything other than TRUE, null included, as collapsed, and stores the negation. Then it reads the flag again to set the arrow's scaleY to -1 or 1 and to make the recycler visible when expanded. Another branch is an accordion over BillItem. Clicking the open item closes it. Clicking any other item first clears expanded on every item in the adapter's current list and then opens the clicked one. A third branch dismisses the sheet, sets simType on BuyProductsViewModel to "HAVESIM" and calls saveSimType.

Each of these reaches into a field directly. The owning classes probably now keep that state behind getters and setters, so these accesses no longer compile. The sibling handlers are moving the same way: they call setSimType, getPhoneNumber, getVariables, getButtonAction and getId. I could make the fields public again, but that would undo the encapsulation the models now have. It would also skip any work a setter does. setSimType in particular may do more than store the value, so it should go through the accessor. I'll switch every read to the getter and every write to the setter and leave the logic alone.

Order matters in two places. In the plan branch I still read the flag back through getAreAddOnsExpanded after setting it, so the arrow and the list follow what the model actually stored, not a local copy. In the SIM branch setSimType has to run before saveSimType, because the save depends on the stored type. The accordion loop still writes through setExpanded on every element of getCurrentList before it opens the target, so at most one bill stays open.

A test should cover these cases:
- A plan whose flag is null expands on the first click, with the arrow's scaleY at -1 and the list visible.
- A second click collapses it and sets the arrow back to 1.
- Opening one bill while another is open leaves only the clicked one expanded.
- Clicking the open bill closes it.
- The HAVESIM choice leaves the view model's simType as "HAVESIM" by the time saveSimType runs.